The cart adapter takes its variant list only as a non-null `ArrayList<ProductVariant>`. Cart rows with no chosen variant have no value to put at their position. The adapter should accept any list that lines up with the cart items, with null marking a row that has no variant, so callers can pass their data directly.

At present `CartAdapter` keeps `productVariantItems` as an `ArrayList<ProductVariant>`, and `submitItems` requires an `ArrayList<ProductVariant>` indexed in step with `cartModels`. The listener contract already treats a missing variant as null: `onVariantChanged` takes a nullable `variantPID`, and the remove callback maps a null `ProductVariant` to a null id. So the adapter's element type is stricter than the data it describes. A caller with a line that has no variant cannot pass null at that index. Skipping the entry would break the index alignment that the comments insist on.

I am making the stored list `ArrayList<ProductVariant?>` and widening the parameter to `List<ProductVariant?>`. Read-only lists and Java callers can then pass their data without copying it into an `ArrayList`. Keeping null in the list, rather than filtering it out, preserves the position match. Any code in the adapter that reads an element probably needs a null check before it touches variant fields. The callers in the cart screen still need a look to confirm their types fit. A test should submit a list containing a null and check that the row binds without a crash and that removing it reports a null variant.